In the face swap screen, several failures leave the user stuck. If the picture fails to compress, nothing is uploaded, no message appears, and the progress animation keeps running. The same thing happens when the order-status request fails. An upload failure shows only a toast, and the progress keeps ticking. A status answer with no data crashes the screen instead of being treated as a failure. Leaving the screen also does not stop the progress.

Each of these failures should end the progress and offer a retry dialog, so the user can recover instead of waiting forever.

Right now the Luban `onError` in ChangeFaceActivity is empty. Its comment admits that a compression error uploads nothing and leaves the progress thread ticking. The status poller's `onFailure(String, int)` is empty too. The upload `onFailure` closes the loading dialog and toasts the error, but it never stops the progress thread. In `postRunnable`, the first branch checks that the response is non-empty before reading `getData()`, but the `== 0` and `== -1` branches call `response.getData().getStatus()` unguarded. So a null response, or a response with null data, throws. A code 500 answer with data also matches no branch, or matches only whichever status it happens to carry. Teardown removes the handler callbacks but does not stop the thread either.

I'll give every failure path the same two actions, `showDialog2` with a retry button and then `stopThread()`. That reuses what the existing -1 branch already does with "图片转换失败,请重试！" and "点击重试", rather than inventing a new error UI. For compression failure I use that same text. For network failures, both the upload and the status poll, I use "网络异常,请重试！". The upload path keeps its toast and adds the dialog.

For the poller I'll guard each branch with `Utils.isEmpty` on the response and on its data. I'll also make the failure branch the catch-all for a missing response or missing data, so the screen reports a failure instead of crashing. A non-200 code with status 0 would still re-poll, and that case probably needs a look later. I'll also call `stopThread()` in teardown after the handler cleanup, so leaving the screen kills the progress. This assumes `stopThread()` is safe to call when no thread is running, which still needs checking.

Tests should open the screen with a broken file and expect the conversion-failure dialog. They should then make the order endpoint return a code 500, expecting the conversion dialog, and make it fail at the HTTP level, expecting the network dialog.